The track-loading task in the noise editor still calls unclear short names: `k` on the level value, and a `C7.l_2.a` constant as its Unit-like return. Readers can't tell what it does. Make it use readable, standard names, matching the rest of the codebase, without changing behaviour.

Today `TrackLoadTask` works by mode. In case 0 it resets `noiseViewModel.levelValue` through an unclear call `k(0)`. Each case launches a `TrackCoroutine` on the view model's scope with that mode. It then returns `C7.l_2.a`, which is plainly used as the Unit result. The rest of the codebase is moving to `kotlin.Unit.INSTANCE` in the same spot: `FileSelectTask`, `ValueSetter`, the observers and the lambdas. `TrackCoroutine` now takes a `kotlin.coroutines.Continuation`. So this file should follow, or it will be the odd one out.

I'll return `kotlin.Unit.INSTANCE` and write the level reset as `setValue(0)`. `k` is probably the live-data setter, but I still need to check that it really is the synchronous set and not a post. Swapping in `postValue` would change when the reset happens compared to the coroutine launch. The coroutine launch calls stay as they are. A test should pin down that mode 0 leaves the level at 0 before the track coroutine runs, and that `a()` returns `Unit.INSTANCE`.